Several screens built on our base fragment no longer compile against it. Some supply their view-model factory by overriding `getViewModelFactory` instead of `createViewModelFactory`. Some call `observeWhenViewReady`, `setupToolbar` and `setBackNavigationIcon` directly inside the fragment, without passing the fragment itself. Others expect `showLoadingDialog`, `hideProgress` and a public `showSnackbar` on the fragment, or override the binding fragment's `cache` with a narrower map type. The base classes should accept all of these forms, so the screens build and behave as before without each screen being rewritten.

Today `KBaseFragment` declares `createViewModelFactory` as abstract, and `viewModelFactoryLazy` calls it directly. A screen that only provides `getViewModelFactory` therefore fails to compile. I'll make `createViewModelFactory` open with a default that throws an `IllegalStateException` naming the class. I'll add an open `getViewModelFactory` that delegates to it by default and point the lazy at `getViewModelFactory`. A screen can then override either one. If it overrides both, `getViewModelFactory` wins. If it overrides neither, it now compiles, and the failure moves to the first read of the factory, which the comment says happens in onViewCreated. That loss of the compile-time check is the price of accepting both names, so the exception message has to point clearly at the screen.

The companion already holds `observeWhenViewReady`, `setupToolbar` and `setBackNavigationIcon`, each taking the fragment as an argument. Rather than change every call site, I'll add thin member forms that pass `this` and forward to `Companion`. The `observeWhenViewReady` member needs an unchecked cast back to `T` inside the lambda. `showLoadingDialog` only calls `showLoadingDialog(false)` on the activity when it is non-null, the fragment is added, and the activity is a `PFBaseActivity`. `hideProgress` uses a safe cast, so both do nothing when the fragment is detached. `showSnackbar` loses `protected` because callers outside the hierarchy use it. `createViewModel` is declared to return `ProductActionsViewModel` via `getViewModel()`. That type is narrow for a base class, and I still need to check that `getViewModel` really yields it.

In `KBaseBindingFragment`, `cache` becomes open and typed `LinkedHashMap<out Any, out Any>`, so subclasses can override it with specific key and value types. Code that writes into `cache` through the base type then loses `put`, and those uses need a look. Tests should pin down four things: which factory path gets used, the exception when no factory is given, the no-op of the loading calls when detached, and that the member wrappers reach the companion with this fragment.